The middleware and wallet selector classes import Function1, Lambda, Intrinsics and Unit from short, unclear packages (ff, gf, ue) and call a cryptic Intrinsics.e for null checks. They should use the standard Kotlin runtime types and null-check call so the code reads clearly and builds against the real library.

Right now NavigationMiddlewareKt$navigationMiddleware$1$1 takes Function1, Lambda, Intrinsics and Unit from packages named ff, gf and ue. Its invoke guards the "next" argument with Intrinsics.e and then wraps it in NavigationMiddlewareKt$navigationMiddleware$1$1$1. Those package names are unclear, and e says nothing about what it checks. The fix is to point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit, and to call Intrinsics.checkNotNullParameter with the same argument name.

I am not adding any new wrapper or alias for the old names. Keeping ff/gf/ue alongside the real types would only spread the confusion. The same swap has to happen together in every sibling class: the log, UI and navigation middleware stages, and the wallet layout selectors. The wi.Action and wi.Store imports stay as they are for now. The behaviour to test is that passing null as "next" still throws, naming that parameter, and a non-null next still gets wrapped.